The user home page activity no longer fits the reworked home-page base class that the guild home page already follows. It overrides members that the base class no longer declares in that form, and it uses an old header-avatar view name and an old event constructor. The user page needs to build and behave as before: same toolbar and pull-to-refresh behaviour on scroll, "USER" as its type, and avatar loading and broadcasting.

Today HomePageUserActivity overrides an `offsetChangedListener` property and a `getChatType()` method. It loads the logo into `headIconView` and posts `MineInfoUpdateEvent` with only the logo URL. The guild page now hands its listener back through a `getOffsetChangedListener()` override and reports its type through `getUserTypeValue()`, so the base class probably asks for these in that shape. I keep the listener object and its logic as they are, but make it a private property and return it from the getter override. I rename `getChatType()` to `getUserTypeValue()`, still returning "USER". I keep the page logic in the subclass and do not move anything into the base class. The guild page already follows this pattern.

I still need to check the base layout and the event class. The avatar view is probably now `ivHomepageIcon`. `MineInfoUpdateEvent` probably takes a second boolean. What that flag means is something I still have to look up before I settle on `false`. The post still happens only when `mBean.isMySelf` is true. A test should pin down four things. Refresh is enabled only at offset 0. The type value is "USER". The avatar loads into the header icon. The own-profile event is posted once, with the logo URL, only on the user's own page.